The screen tests keep the same small helpers as private copies in test class after test class. These include a loop that runs the main looper until a condition holds or 10 seconds pass, a measure-and-layout of a list, a row's text by view id, and a recursive text collector. Each copy has drifted a little: one lays out at 1920 pixels tall, another at 20000. When a wait times out, the message says only what was awaited, with nothing on what the screen reported. I want these steps defined once and shared by the screen tests, so that they behave alike and fail with more useful messages.

Right now WithdrawRecordActivityTest's list() waits for the records with its own loop. It reads the clock, asserts "timed out waiting for the records" once 10 s have passed, and otherwise idles the main looper for 20 ms. It then measures the RecyclerView at 1080 by 1920 and lays it out, and reads row texts through a private text(row, id). MallSearchTest and MallHomeTest each have a near-identical private waitFor, and SessionHelperTest has its own texts() and a layout at 20000 tall. The cause is plain copy-and-paste with no shared test-support home.

I am putting these into one ScreenTests class under com.app.testsupport and importing them statically, rather than picking one test's copy and having the others reach into it. The shared waitFor keeps the 10 s bound and the 20 ms idleFor. It also sleeps 10 ms per turn so answers from backend threads get real time, and its timeout message adds the latest toast, which usually says why a load failed. The shared layout uses 1080 by 20000, so every row is bound. For this test that changes the height from 1920. It is harmless because the test asserts only on the title, on row 0 and on the adapter's data size of 5, and a taller viewport can only bind more rows. layout returns the view, which lets SessionHelperTest fold it into one expression.

In this file I delete the local loop, the text helper and the now-unused Looper and Duration imports. shadowOf and assertTrue stay imported because other code probably still uses them; I need to check that. The assertions stay exactly as they are, with the title "提现记录", five records, and the first row's account and time. Passing these tests unchanged is the check that the shared helpers behave like the copies they replace. The other screen tests need the same swap.